The playback listener callbacks have misleading names: state transitions arrive in onSizeChanged, errors in onSourceChanged, playback position in onBufferChanged, and download progress in onPositionChanged. Listeners are easy to wire to the wrong event. The callbacks and their parameters should be named for what they actually carry.

Today PlaybackListener declares onSizeChanged with two PlayStates, onSourceChanged with a PlayError and a DownloadError, and two long-pair callbacks. DefaultPlaybackListener no-ops all of them under a different set of parameter names, and its comment says subclasses may rename them freely. StateChangeEvent and ErrorEvent call onSizeChanged and onSourceChanged. I'm renaming in place to onStateChanged, onPlayError, onPositionChanged (duration, position) and onDownloadProgress (total, downloaded), and aligning the default class's parameters and comment. I'm not keeping the old names as deprecated aliases, because onPositionChanged changes meaning. It moves from download progress to playback position, so an alias would be ambiguous.

That swap is the real hazard. A subclass still overriding the old onPositionChanged would compile fine and silently start receiving position events. So I have to rename every overrider together: PlayerEventHandler, PlayerListener, PlaybackProgressListener, the observers and the tests. The anonymous listener in LockScreenTest has no @Override, so a missed rename there would not fail to compile. Whatever dispatches the position and download callbacks still needs a look. Tests should pin that a state transition reaches onStateChanged and an error reaches onPlayError.